In CardView, the fallback sizing for the profile picture casts the icon width to int even though the width is already an int. The redundant cast adds noise and draws a lint warning. The height should simply equal the width, with no change in behaviour.

When the profile picture's layout params arrive with a zero width or height, CardView sizes the icon itself. It sets the width to about 17% of the screen width, truncated to an int. It then copies that width into the height so the icon stays square. It sets the margins and passes both sizes to profilePic.setDimensions. The width field is already an int, so the (int) cast on the height assignment does nothing. It only hints at a conversion that never happens.

I am dropping that cast and assigning the width directly. I am keeping the cast on the width line, because there it truncates a float product. The null check, the zero-size condition, the margins and the setDimensions call stay as they are. The values produced are the same, so no test should change. An existing layout test, if there is one, still has to find height equal to width.